The copy tests for the configuration database need to read rows back so they can check what was copied. The test database helper can only run statements today, so its results are thrown away. Tests should be able to run a query and get its rows back, while existing update calls keep working.

Right now ConfigDb.run opens a connection from the configdb system properties, binds each param with setObject, and calls executeUpdate. That works for inserts and updates, but a select cannot go through it. The new ExtObjectCopyTest wants a row helper that asserts exactly one row and returns it as a JSONObject. To do that it needs the rows as a JSONArray.

I'll add a static query method that binds params the same way but calls execute. When execute reports a result set, it converts it with TableInfoUtils.resultSetToJsonArry. Otherwise it returns null. run then just delegates to query, so I keep one connection path and don't copy it. execute handles both kinds of statement, which executeQuery would not. The catch is that callers have to check for null on non-queries. I'll have to import fastjson's JSONArray. Tests should check that a select returns the expected rows and that updates through run still apply.